In the report list, the rating icon is shown for every question type except M30 and M31, even when the star value is out of range. Rows with an invalid star score should hide the icon, as the earlier check already intends, instead of showing a meaningless rating.

In the row rendering, a check first sets iv_rating to INVISIBLE in one branch. The switch on questionType then runs and overwrites that visibility. For M30 and M31 it hides the icon. For every other type it unconditionally sets VISIBLE, so the result of the earlier check is thrown away. The comment even says the model alone decides it. The default branch then calls setStar(star) whatever the value.

The smallest fix is to keep the switch's precedence but make the default branch respect the value. It should show the icon only when star is between 0 and 100 inclusive and hide it otherwise. I could remove the switch's visibility writes and rely on the earlier check, but that check's condition isn't fully in front of me here. Keeping M30/M31 forced hidden and gating the default on the range is explicit.

setStar still runs for out-of-range values. That is harmless while the icon is hidden, but it probably needs a look. The comment should be updated to say M30 and M31 always hide the icon. A test should check that star -1 and 101 hide the icon for default types, that 0 and 100 show it, and that M30 and M31 stay hidden.